The update-check code posts toast messages using raw integer resource IDs (2131231554, 2131231551). These numbers break silently whenever resources are regenerated, so the wrong text or a crash can appear. The toasts should reference the intended strings by name.

Right now PlayVersionCheckRunnable builds a Message with what set to UIConstants.MSG_SHOW_TOAST_ID and arg2 set to 1. It puts a hard-coded integer in arg1, one value for the failure case and one for the already-latest case, and hands the message to SmvMain.mMainHandler. Those integers are only valid for one particular build of the generated R class. Any added or reordered string shifts them, and then the handler probably shows an unrelated string or throws a resource-not-found error. The fix is to import com.bellevik.ui.R and use R.string.toast_getupdateversion_fail and R.string.toast_latest_version by name. I am keeping the Message construction as it is. I am not moving the text into literals either, because the handler expects a resource ID in arg1.

I still need to confirm that both string resources exist under those names and carry the right text. Other files that embed similar numeric IDs probably need the same treatment. A test should trigger both branches and check that arg1 equals the named R.string constant.